The map card marker view has three rendering bugs. A custom title font size comes out much larger than asked, because the size is scaled twice. When a marker's icon cannot be loaded, the generic POI image is shown, but that bitmap is then freed while still in use as the background, which can blank the icon or crash on draw. Recoloring a gradient background changes the shared drawable, so other views that use the same resource change color too. Titles should render at the requested size, fallback icons should stay visible, and color changes should stay local to their own view.

I start with the title size. When `markerModel.titleFontSize` is non-zero, both `stroke` and `word` get `ResoucesUtils.getPixelFromDip(titleFontSize)` passed to the one-argument `setTextSize`. That overload reads its value as sp, so a value already turned into pixels gets density-scaled a second time. The existing comment says so outright. The least intrusive fix is to keep the conversion and pass `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. I could instead drop the conversion and pass the raw value as sp. But that would also make the size follow the user's font-scale setting, which is a different behavior from what the dip conversion intends. The file will need the `TypedValue` import if it isn't there already.

The icon path is subtler. In both the unselected and selected branches, a bitmap that cannot be found in the cache or loaded from file falls back to `BitmapDescriptorFactory.fromResource(R.drawable.cmap_marker_poi).getBitmap()`. That bitmap is wrapped in a `BitmapDrawable` and set as the `icon` background. Right after that, `releaseBitmap` runs for both names. The comment there says the fallback is never cached under the icon name and so gets recycled. That means the view's background now points at a recycled bitmap, and drawing it will probably fail or show nothing. The factory may also hand back a shared bitmap for the resource, which would hurt other markers too, though I'd want to check how it caches.

I'll track whether the fallback was used in a local flag, `usesFallbackIcon`, set in both fallback spots. I'll skip both release calls when it is set. Only one branch runs per call, so skipping both is harmless: the other bitmap variable stays null. When real bitmaps were loaded, the release behavior is unchanged. I'll also reword the comment so it states that the fallback is not recycled while it is the background. I considered copying the fallback bitmap so releasing it stays harmless, but that allocates on every miss for no gain.

The two gradient helpers both cast a drawable to `GradientDrawable` and call `setColors` on it directly. Drawables loaded from the same resource share their constant state, so this recolors every view built from that resource. Calling `mutate()` first gives the drawable its own state. In the first helper, the recolored drawable was never assigned to `newDrawable`, which is what the helper returns. So I'll set `newDrawable = drawable.mutate()` and color that. That way the caller gets back the instance that actually carries the color. In the second helper I'll cast `drawable.mutate()` instead of `drawable`. The later border handling then works on the same mutated instance.

For edge cases: `mutate()` returns the same object, so reference checks by callers still hold. A font size of zero still skips the size branch. A marker whose cached bitmap exists never reaches the fallback, so its release logic is untouched.

Tests should cover the following. With a known density, `word.getTextSize()` should equal `getPixelFromDip(titleFontSize)` and not a further-scaled value. After a marker renders with a missing icon name, the background bitmap should report `isRecycled()` false. For two drawables from one gradient resource, recoloring one through each helper should leave the other's colors unchanged, and the first helper should return the recolored instance.